The settings panel in the remote-desktop view no longer builds: its resolution and bitrate list requests still use the old argument names of the shared request helper, whose parameters have been renamed. Update both calls so the panel compiles again, with behaviour unchanged: token and userCptId are still sent, responses are still cached for one day, and only a success code updates the lists.

In CusSettingView, listResolution and listBitrate call startRequest with named arguments macparams, cacheMode and cacheTime, plus a callback of type HttpCallback<String>. The helper overload these calls resolve to now names those parameters map, cache and expire, so the named arguments no longer match anything. I need to check its signature to confirm this. The callback parameter is probably still called callback, so that argument and the object bodies stay as they are. Other callers in the project are being updated to match their own overloads: params, cachemode, expiredTime, success, mTag, action. The names are not the same across overloads, so I have to match each call site to the overload it actually binds to rather than apply one blanket rename.

I could drop the names and pass the values by position, but the request, cache-mode and expiry arguments sit next to each other with different types. Named arguments keep the intent clear and make a later reordering still bind correctly instead of misbinding. The values themselves do not change: the addMac map with token and userCptId (empty string when curUserCptId is null), CacheMode.IF_NONE_CACHE_REQUEST, and 24 * 60 * 60 * 1000L. Checks: both calls compile and hit the listResolution and listBitrate actions with the same parameters. A second call within a day should be answered from the cache, and a non-"000000" code should leave the current list untouched.